In the order list, when loading more orders fails, the page counter still moves forward. The next pull-up then skips that page, and those orders never show up. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In UserOrderActivity, onLoadMore increments mPage before it calls getOrderList. The comment there says the increment stands even when the request fails. OnGetOrderListError only shows a toast and finishes the refresh and load-more animations. After a failure, the next load-more therefore jumps one page ahead, and the failed page is lost. I could move the increment into the success callback. That would mean threading the intended page through the request, though, and the existing flow already reads mPage when it builds the call. Decrementing mPage in the error callback is the smaller fix, and I'll update the comment to match.

The guard mPage > 1 keeps a failed first-page refresh from pushing the counter below one. I still need to check that refresh resets mPage to 1. The presenter has to report transport errors as well, so OrderPresenter's subscriber gets an onError that calls OnGetOrderListError with "请求失败". A test should check that after a failed load-more, the next load-more requests the same page, and that a failed first load leaves mPage at 1.